The About screen code refers to a string resource by a raw integer ID and compares characters against hex literals. Raw IDs break silently whenever resources are regenerated, and the hex values hide intent. The screen should show the same text, with code that is readable and survives resource changes.

In AboutActivity, the loop that builds the About HTML compares characters with (char) 0x24 and 0xA. Those are just '$' and newline. The link markup that follows each '$' and the BR emitted for each newline are fine. The only problem is that a reader has to decode the hex to see that. Further down, the number-of-words line calls getString(2131034118, ...). That is a literal resource ID, which can point at the wrong string, or at none, once R is regenerated. I will reference it as R.string.str_about_sound_numberofwords, with the same format argument secondaryInfo.getNumberOfWords(). I use the symbolic name rather than the hex or decimal form because the neighbouring code already calls R.string.str_about_version.

Character literals compile to the same values, so parsing does not change, and neither does the end-of-text check on text[i] != 0. The same cleanup is needed in BaseLoadTask and DownloadProgressUpdater, which also pass raw IDs to getString. I still need to check that each named resource exists and has matching format placeholders. A test should confirm that the About HTML still turns '$'-delimited segments into links and newlines into BR. It should also confirm that the word-count line renders with the number filled in.